Tapping a wallpaper on the home screen while offline shows "No Internet Connection" and then closes the screen anyway, unless ContactNumber is "checkNum". The screen should stay open when the preview can't open. Separately, loading an asset bitmap leaves its stream open.

In HomeAdapter's click handler, the preview activity is started with startActivityForResult when connected. Otherwise a toast appears. In both cases control then reaches the ContactNumber check, and for anything other than "checkNum" it calls activity.finish(). So an offline tap closes the screen, and the user loses their place for a preview that never opened. The fix I'm reaching for is a return right after the toast. That way finish() only runs after a real launch, and the "checkNum" exception stays as it is. Moving finish() into the connected branch would work too, but the return touches less and matches how the category list adapter is handled. I also need to update the comment that currently describes the offline-finish behaviour.

getBitmapFromAsset passes assetManager.open() straight into decodeStream and never closes the stream. I'll move the open into a try-with-resources so the stream closes on every path. An IOException still returns the null bitmap. A test should show that an offline tap leaves the activity not finishing, and that an online tap still finishes it for any number other than "checkNum".